The week-grid heatmap drawing function names its HourHeatmap parameter `stats`. The surrounding code, such as HourGrid, calls the same kind of value `heatmap`, so the name misleads readers and anyone passing the argument by name. Rename the parameter so it matches the type and its callers. What the function draws must stay exactly as it is.

drawWeekGrid draws one row per entry in `days`. For each row it looks up that day's counts by `day.value - 1`. Each of the 24 hour cells is filled with `highColor`, its alpha set by a square-root fraction of the count over the maximum. A zero count gets `lowColor` instead. The HourHeatmap comes in as `stats`, a generic name that does not match the type or the `heatmap` parameter of HourGrid right above it. I rename the parameter to `heatmap` and update its two uses: the `counts` lookup and the `max` divisor in the fraction. Nothing else in the function reads that parameter, so the arithmetic, gap and radius stay the same.

Since this is Kotlin, a parameter rename does break any caller that passes it as a named argument (`stats = ...`). I still need to search the project for such call sites, probably in HourGrid or previews, and update them. Positional callers are unaffected. Behaviour does not change, so the useful test is that the existing drawing or screenshot tests still pass and the project compiles with every call site matching the new name.